The Koin view-model definitions in com.music.xrxmft.di, starting with VestVideoSampleRingtoneViewModelDefinition, are written against unclear internal types and call forms: the c8.a_2 parameter type, a Lambda base class, and opaque scope.c(null, X::class, null) lookups. They should be expressed through Koin's normal public API so they are readable and maintainable.

Right now VestVideoSampleRingtoneViewModelDefinition extends kotlin.jvm.internal.Lambda and implements Function2<Scope, a_2, ViewModel>. The parameter type a_2 comes from package c8, and its name is unclear. Each dependency is fetched with scope.c(null, Application::class, null), a three-argument call whose meaning is not evident. Two dependencies are resolved, Application and then SavedStateHandle, in constructor order. I want the class to implement the plain Kotlin function type (Scope, ParametersHolder) -> ViewModel and resolve each dependency with scope.get(Application::class) and scope.get(SavedStateHandle::class). Using the function type directly removes the need for the internal Lambda base class.

The sibling definitions take the same shape: VestDownload, VestVideoDetail, VestVideoSampleCallIn, and the three-argument ones that also get RingDataSource. Their imports for c8.a_2, Function2 and Lambda have to go, and ParametersHolder has to be imported. The argument order must stay positional. A test should resolve each view model from a Koin module and check it builds with the right Application and SavedStateHandle.